The delivery query task leaks resources when a request fails partway. If executing the HTTP request or reading the response body throws, the response reader stays open and the HTTP client's connection manager is never shut down. Each failed query can leave connections and streams behind. Cleanup should happen on every path, successful or not, and the result handling should stay as it is today.

Right now DeliveryQueryTask builds a DefaultHttpClient, executes a GET against query.getApiUrl(), and reads the entity line by line into a StringBuilder. It then logs the text, stores it in query.result, and calls shutdown on the connection manager. The shutdown only runs if everything before it succeeds, and the BufferedReader is never closed at all. Any IOException from execute or readLine skips all of that cleanup.

I'll use two nested try/finally blocks. The inner one closes the reader once reading ends, whether or not it ended normally. The outer one, opened right after the client is created, always shuts down the connection manager. Nesting keeps the close order correct: the stream first, then the client. The logging and the query.result assignment stay inside the outer block, so the success path behaves as it does now. I am not changing the line joining, the default-charset decoding, or the late cancellation check. Those are separate concerns. Exceptions still propagate as before, so the existing error path is unaffected.

A test should force execute or readLine to throw and check that the connection manager still gets shut down. It should also force readLine to throw and check that the reader gets closed. A normal response should still set query.result to the joined body.